The route presenter's RxJava consumers currently cast the presenter's view to SearchView every time they call it. These repeated unchecked casts are noisy, and a wrong view type only fails at runtime. The consumers should call the view directly, with its type known at compile time.

SearchResponseConsumer, ErrorConsumer and ShowProgressConsumer all have the same guard: each checks presenter.isViewAttached, then writes (presenter.view!! as SearchView) before calling onValue, onError, onEmpty or onCancel. The cast is there because RoutePresenterImpl exposes view with a type that is too general. The better fix is to type the presenter's view as SearchView, probably through a generic parameter on the base presenter, so callers need no cast. Adding a helper that hides the cast would only move the unchecked cast to one place.

Once the view is typed, the consumers call presenter.view!! directly. The null and attachment checks and the choice of NO_DIRECT_COMMUNICATION when hasNoRoutes() is true and onEmpty otherwise stay as they are. ShowProgressConsumer no longer needs its SearchView import. The presenter declaration and anything that attaches a view still need a look so they pass a SearchView. A test should confirm that each consumer still calls the right SearchView method when the view is attached, and calls nothing when it is detached.